Parcelable classes don't agree on their base class or on the helper calls they write with. Some extend ParcelBase and call beginObjectHeader and finishObjectHeader, while others use other names for the same steps. ParcelableFlags should follow the common AbstractSafeParcelable and beginHeader/finishHeader convention, so every parcelable reads the same and can be kept in step.

Today ParcelableFlags extends ParcelBase. Its writeToParcel opens the object with ParcelWriter.beginObjectHeader(parcel, 20293), writes fields 2 to 4 with 4-byte headers, and closes with finishObjectHeader. Sibling classes such as ParcelableCode already extend AbstractSafeParcelable and call ParcelWriter.beginHeader and finishHeader. The rest go through BaseProgress, begin/finish, endHeader, or writeHeaderField. So the problem is naming drift, not behaviour. I'm settling on beginHeader/finishHeader and AbstractSafeParcelable because that is the form the consistent classes already use.

The wire format has to stay exactly as it is. The magic 20293, the field ids 2 to 4, their order, and the 4-byte sizes must not move, because the creator reads by them. Every other class still on the old names has to move too, including StatusResult, KeysRequest and DataHolderParcelable. One more thing still needs a look: whether ParcelBase provided anything AbstractSafeParcelable lacks, such as describeContents. A test should round-trip ParcelableFlags through a Parcel and check that number and the flags come back unchanged.